The ad manager class is hard to read and review because several locals and parameters have names that say nothing about what they hold. The render-failure message is held in a variable spelled like a typo, the view being animated into place is a bare single letter, the animator callback arguments are generic placeholders, and the child-count variable in the view lookup is terse. I want these renamed to clear, descriptive names so the slide-in animation, failure reporting and ad-view lookup read plainly. Behaviour, log output and public signatures must stay exactly as they are.

Four spots in this class carry names that make the code harder to follow than it needs to be. `notifyRenderFail` builds a log string into `inf0`, a name that is unclear and looks like a misspelling, then passes it to `AdLogger.w2`. `slideIn` takes its new banner as `v`. It animates `bannerView` out to `-screenWidth` and `v` in from `screenWidth` to `0.0F` with an `AnimatorSet`, and the anonymous `Animator.AnimatorListener` then assigns `v` to `bannerView` in both `onAnimationEnd` and `onAnimationCancel`. The listener callbacks name their argument `arg0`. `findAdView` keeps the child count in `cCount`. None of this is wrong. It is just opaque.

I am going with pure renames: `msg` for the log string, `incomingView` for the slide-in parameter, `animation` for the listener arguments, and `childCount` for the loop bound. I considered restructuring `slideIn` or pulling the listener out into a named class, since it is fairly long, but that would mix a behavioural review into what should be a no-risk readability pass. The decrypted string arguments, the logger calls and the animator property arguments stay exactly as they are. I don't read or touch those byte tables.

The main thing to get right is the captured parameter. `incomingView` is referenced inside the anonymous listener, so every use has to be renamed together: the `ofFloat` target and both assignments to `bannerView`. Missing one would leave a dangling `v` and fail to compile, which is at least loud. Renaming a method parameter does not change the public signature for Java callers, but I should still check for any reflective or documentation references to the old name. For the new local names, I need to make sure none of them shadows a field of the same name in this class. A `msg` or `childCount` field would silently change what the local refers to, so that still needs a quick look across the file. `animation` does not collide with the locals `objectAnimatorOut`, `objectAnimatorIn` or `animatorSet`.

Since nothing should change at runtime, tests should pin down existing behaviour. `notifyRenderFail` still invokes `onRenderFail(code, message)` on the listener and then clears it. After `slideIn` finishes or is cancelled, `bannerView` is the view that was passed in, and on normal end the previous view's `release()` has been called. `findAdView` still returns the first `BannerOverlayView` child of the container and otherwise falls through as before. A clean compile plus these checks is enough to confirm the rename.